The navigation helper that starts screens is hard to read. Its launch methods take a Class parameter called `classes`, which suggests a collection when it is one activity class to start. `killProcess` also stores the pid in a temporary for no reason. I want clearer naming and simpler code here, with no change to how navigation or process termination behaves.

Today `launch` and `launchWithExtras` take a single `Class` argument named `classes`. `launch` passes it through with an empty bridge extra. `launchWithExtras` returns silently if it is null. Otherwise it sets it on a new Intent, along with the logout and bridge extras and the flags. The plural name misleads anyone reading a call site or the null check. I am renaming it to `activityClass` in both methods. That touches the signatures, the pass-through call, the null check and `setClass`. It is a parameter rename only, so no caller has to change and Java call sites are unaffected.

In `killProcess`, the local `pid` only feeds `killProcess`, so I am inlining `android.os.Process.myPid()`. The order stays the same: kill by own pid, then `System.exit(0)` if that call returns. The existing comment remains accurate.

I am leaving the silent return on null as it is, because changing it would alter behavior and this is a readability pass. A test should confirm that a null class still starts nothing. It should also confirm that a real class yields an Intent carrying the same logout, bridge and flag values as before.